When the phone is rotated while the trip options sheet is open, choosing a service kind from the sheet crashes the app instead of opening the service screen and closing the sheet. The restored sheet should behave like a freshly opened one.

AddServiceActivity keeps the bottom sheet it shows in the bottomSheet field, and the click handlers start the chosen service activity and then call bottomSheet.dismiss(). The existing comment admits this assumes onTripSelected ran first. After the activity is recreated, the fragment manager restores the TripOptionsSheet on its own, but the new activity instance never went through onTripSelected. So the field is null and dismiss throws. I could null-check before dismissing, but that would leave the restored sheet open after the service screen starts. Searching the fragment manager at dismiss time would also work, but it is noisier. Instead I'll override onAttachFragment, call super, and capture any TripOptionsSheet that attaches, so the field points at the restored sheet too. I'll also update the comment.

A test should open the sheet, recreate the activity, and pick a kind from the restored sheet, such as transfer. It should then check that TransferActivity starts and that the sheet is no longer added.